The GPS sport-data sync callbacks are tied to a class named GSeriesSyncer with a generic DataHolder and a vague signal() method. These names do not describe what the component does. The component should be renamed to describe the sport-data sync task it performs, and callers should use the new names consistently.

Today GpsTypeCallback holds a GSeriesSyncer and a GSeriesSyncer.DataHolder. When the result is 0 it stores the received GpsTypeInfo in syncer.sportMode. Whatever the result, it then calls syncer.signal() so the waiting sync thread can continue. The class name ties the logic to one device series. signal() does not say who gets woken, and DataHolder does not say what it holds. The new holder's name suggests it carries a name along with the data.

I am renaming the owner to SportDataSyncTask, the holder to NameAndDataHolder, and signal to wakeWaiter. I am not adding an interface, because every callback only needs the concrete fields. The behaviour has to stay exactly the same: sportMode is set only on result 0, and the waiter is still woken on failure. Every sibling callback, SportDateComparator, SportListCallback and SyncProgressListener must switch over in the same change. Any remaining reference to GSeriesSyncer probably still needs a look. A test should check that a failed result still releases the waiter and leaves sportMode untouched.